The holiday stay-at-school screen is hard to read and easy to break because its local and field names say nothing. The two picked values are called select1 and select2, the date-check variables are time2/time3/time4 and longTime3/longTime4/lontTime5, and each list dialog's adapter is adapter0. Checking which number is the holiday start, the holiday end or the picked date means tracing each assignment. I want these renamed after what they hold, so the submit check and both date watchers can be read directly. Behaviour must not change: same validation, same request fields, same toasts.

The submit path reads the holiday text from hotle_holiday_stay1 into select1 and the enter-card text from hotle_holiday_stay2 into select2. Both take part in the non-empty check, and select2 is sent as the "enterCard" request parameter. The comment above that check says a non-empty select1 means a holiday id was chosen, because selectPop1 sets hoadlayId together with the holiday text. That reasoning is correct, but the name select1 hides that the value is the holiday text. I am renaming the fields to holidayText and enterCard. The second name matches the request key it feeds, which makes the request.add line easy to check at a glance.

The two date watchers are where the names do real harm. time3 comes from startDate, time4 from endDate, and time2 from the picked time. Then longTime3 parses time3, but longTime4 parses time2 and lontTime5 parses time4. So the numeric suffixes do not follow the strings they come from, and lontTime5 is also misspelled. A reader checking "longTime4 > lontTime5" has to work back through two levels to see that it means "picked date after holiday end". I am renaming the strings to holidayStartText, holidayEndText and pickedText, and the longs to holidayStart, picked and holidayEnd. Each comparison then reads as the sentence its comment already describes.

I am keeping the logic exactly as it is. The first condition, holidayStart >= picked && holidayStart != picked, stays with the same operators, just under the new names. The existing comment explains how it behaves, and rewriting the expression is a separate behavioural question that I do not want to mix into a rename. The second condition likewise stays a strict greater-than against the end. The parse calls stay in the same order, and the Log.i calls keep their "1----" and "2----" tags while logging the renamed variables. The log output is therefore identical: the first logs the holiday start text, the second the picked text.

The two dialog builders each create adapter0 for their ListView. One uses the choices list and the other uses staySchooleName. There is only one adapter in each method, so the "0" suffix suggests siblings that do not exist. Plain adapter is enough. The comment about staySchooleName being in the same order as staySchools is untouched.

Besides the declarations and their uses, the one other thing that has to change is the comment in the submit method that names select1. Otherwise it would point at a name that no longer exists. hoadlayId keeps its spelling here. It is assigned elsewhere in the class and may be referenced more widely, so renaming it belongs in its own change once I have checked every use. I also need to confirm that nothing else in the class still refers to select1, select2 or the old local names. The locals are scoped to their methods, but the two fields are class-level.

A test should pin down that behaviour is unchanged. Submitting with any one of the seven checked values empty sends no request. With all of them filled, the request carries the stay2 text under "enterCard" and hoadlayId under "holidayId". In the date watchers, a picked date earlier than the holiday start shows the toast, a date equal to the start or the end does not, and a date after the end does. These are the boundary cases where a swapped variable during renaming would show up.